Search results and detail records from every parser are tagged with the request's language instead of the site they came from. A caller holding a list item or a detail record cannot tell which source site produced it. Each parsed item and detail record should instead carry the site identifier of the request that produced it, consistently across all parsers.

Every parser, NyaaParser2 among them, calls createItem and createHashInfo with the builder's language as the final argument. That value ends up on the MagneticItemModel or MagneticHashinfoModel. For these models, the language is the wrong thing to record. What downstream code probably needs is the key of the site the request was built for, so it can route a follow-up detail request back to the right parser.

Hard-coding a constant per parser is tempting, since the detail calls already pass literals like "nyaa", "tpb" and "btso". But PirateBayParser and PirateBayAltParser both use "tpb", so a literal could not tell them apart. The request builder already knows which site it targets, so I will pass its site key in that final slot everywhere instead. That means changing both the list and detail calls in every BaseSearchParser subclass, including the ones using a variable named requestBuilder. I also need to check whether the request builder already exposes a site key. If it does not, it needs one that is set wherever builders are created. The final parameter in BaseSearchParser and the model field it fills probably need renaming or re-documenting to match, and any reader of that field should be checked. The argument shapes differ between calls: some pass s and r, some do not. Only the last argument changes, so none of that is touched. A test should parse a sample list page and detail page and assert that the model carries the request's site key, not its language.